The order-query screen, which implements SearchView.OnQueryTextListener, has local variables whose names say nothing. One is `button1`, which holds the sort button that was selected before. The other is `p`, which holds the signed request parameters for the monitor count call. This makes the sort-reset logic and the request code harder to read and review. The code should state its intent plainly, and the screen's behaviour, requests and visuals must not change. The same naming cleanup is under way in sibling activities.

When the user taps a new sort option, the handler clears the search query. If `orderBySelected` is non-empty, it looks up an ImageButton using the id stored before the comma. Depending on whether the part after the comma is "ASC", it sets that button's background to asc_unselected or desc_unselected. That local is called `button1`, which hides the fact that it is the previously selected button being reset. The request builder does a similar thing. It fills a JSONObject with username, jobId, SearchValue, ServiceType "SVC0003" and OrderType, then stores the result of RequestBuilder.createSignedParams in a map named `p`, which is later passed to query.ajax.

I will rename these to `previousButton` and `signedParams`. In WorkOrderQueryKtActivity the equivalent sort and search-type handlers use `previousButton`, so matching that name keeps the activities consistent. Both variables are scoped to their methods, so this is purely a local rename. No fields, signatures or other files depend on them. One edge case stays as it is. If createSignedParams throws a JSONException, the map is still null, and it is then handed to query.ajax after the loading flags are cleared. I am not touching that path, so behaviour is identical. No new test is strictly needed. A UI check that switching sort resets the old button's drawable and that the count request goes out with the same signed parameters should pass unchanged.